The settings, profile and login screens extend `BaseLiveActivity`, but they import it from several different packages. They should all share the one common `app.anchor.detail.BaseActivity` so they build against a single base. As part of that move, `MyInfoActivity` must save the profile through a user-info accessor that still works after the switch.

`MyInfoActivity` extends `BaseLiveActivity`, imported from `app.live.core.activity`. Sibling activities pull a class of the same name from `app.live.core.base` or `app.live.common.activity`. That inconsistency is the problem. I am moving this class, like the others, onto `app.anchor.detail.BaseActivity`. Because the class still implements `View.OnClickListener` and `ListChoiceFragment.ChoiceListener`, its callbacks and `NICKNAME_REQ_CODE` handling should not need to change. I still need to check that the new base provides the hooks this activity overrides.

In the gender-update callback, after `cachedBean.gender` is set, the code calls `saveUserInfo(userManager.cachedUserInfo)`. Other screens, such as `EditSignatureActivity`, read the profile through `UserSession.instance.getUserInfo()`. I will call `getUserInfo()` here too so the same object gets persisted, rather than depending on the `cachedUserInfo` property. I need to confirm that `getUserInfo()` returns the same instance that `cachedBean` modifies; otherwise the new gender would not be saved. A test should check that the gender picked from the list choice is persisted.